The gallery screen cannot load a picked image into its state, and it has no way to run the chosen filters over an image and write the result to the output folder. Picking a URI should set the selected image and its decoded bitmap, tolerating decode failures. Filters should apply in order, and saving should produce a stored copy and notify the screen.

GalleryViewModel currently holds flags like isProcessing and selectedIndex but has no body for loading a URI and no filter or save pipeline. The loading step belongs on the view model itself, with the coroutine launcher running it on IO. It decodes through imageDecoder.getImage with originalSize false, so the shown bitmap is a preview decode. I wrap that call in runCatching so that a bad or unreadable URI leaves bitmapResult as null instead of throwing. selectedBitmap is set to the URI either way. ImageDecoder is also getting a decodeBitmap wrapper, but calling getImage with the URI string here is just as direct.

For filters I keep an ordered list of Bitmap-to-Bitmap functions in state and fold over it in a small renderer. When rendering for storage, I first copy the input to a mutable ARGB_8888 bitmap. Filters then never touch the displayed bitmap, and the saved image is a plain software bitmap that BitmapLoader's new save(Bitmap) can compress to PNG. I expose bitmapLoader as saver, plus an onBitmapSaved callback that defaults to a no-op.

Tests should cover four cases:
- A decode failure yields a null bitmap but still records the URI.
- Filters run in list order.
- With forStorage set, the input bitmap is not mutated.
- With an empty list and forStorage false, the same bitmap comes back.